Filling in a guest's identity on the raise-ticket screen (national ID, Hijri birth date from the picker, name, mobile) is written out step by step in more than one test class. TicketRulesTest keeps its own private copy, and TicketJobsTest repeats the same sequence inline. Test classes should share one way of entering a guest, with the national ID and mobile chosen per test, so the sequence cannot drift between suites.

In TicketRulesTest, a private `guest(screen, birth)` types a fixed national ID "1098765432". It clicks `et_date_of_birth`, idles the app and picks the Hijri date through `WebAndResetJobsTest.pickDate`. Then it types "Guest" and a fixed mobile "0559876543". TicketJobsTest does the same sequence inline with a different ID and mobile, so the two copies can quietly diverge. The natural home is `TicketSteps`, which already holds `type`, `select` and `fillAndSubmit`. It also owns `app`, so it can call `idle()` itself.

I'll add a `guest(screen, nin, birth, mobile)` step there. The ID and mobile become parameters because the two suites use different ones. The name stays "Guest", since no test varies it. TicketRulesTest then drops its private helper and passes its current values explicitly. Both calls, 1395/8/13 and 1395/8/12, keep the same ID and mobile, so the wrong-birth-date and wrong-captcha checks behave as before. TicketJobsTest's inline block becomes one call with "1012345678", 1408/6/26 and "0501234567". No new assertion is needed. What pins the step down is the existing checks still passing: the code-1 invalid-NIN message, the screen finishing after a wrong captcha, and the ticket found by `lastTicket("1012345678")`.